The customize font size settings screen no longer compiles cleanly against the current theme and Material 3 setup. The theme colours it uses have been renamed to capitalised names, so the references to the old lowercase grey and red colours break. The slider in the font size preference also relies on an experimental Material 3 API that has to be explicitly accepted. The screen should build again with no opt-in errors or warnings, and it should look and behave exactly as before.

This fragment builds its settings UI in Compose. It draws HorizontalDivider separators coloured with the theme's light grey and a reset Text coloured with the theme red, which it imports from the theme package as grey_F7 and red_00. The theme now exposes those colours as Grey_F7 and Red_00, so the imports and the three colour references in the layout fail to resolve. PrefsSeekbar builds a Material 3 Slider, probably with SliderDefaults pieces that are marked with ExperimentalMaterial3Api, and the compiler wants that use acknowledged.

The rename is mechanical. I update the two imports and the three usages (two dividers, one reset text) and leave everything else alone. For the experimental API I place @OptIn(ExperimentalMaterial3Api::class) on PrefsSeekbar alone and not on the whole fragment class or module. That keeps the opt-in next to the only code that needs it, and it is the same per-declaration opt-in style used in the live-literal holders changing alongside, which add ComposeCompilerApi next to InternalComposeApi. The settings customize holders also switch from calling isLiveLiteralsEnabled() to reading isLiveLiteralsEnabled as a property. That change belongs to them and does not affect this file.

Something still needs a look: any other file in the project that imports the old lowercase colour names will break the same way. Nothing here changes behaviour, so no new test is called for. A compile of the module plus a visual check or screenshot test of the font size screen, confirming that the divider and reset colours and the slider are unchanged, would cover it.